The reflective property field in the diagnostics package is built on project-local reference types and a version annotation of our own. It needs to sit on the Kotlin runtime's mutable two-receiver property reference instead. That way it interoperates with Kotlin reflection, exposes a real owner class, and carries Kotlin's own since-version metadata.

Right now ReflectivePropertyField extends PropertyReference. Its constructor takes a PropertyDeclaration, casts it to ClassContainer to get the owner, and passes a flag that is 1 unless the declaration is a MutableMarker. The four-argument constructor is tagged with our own SinceVersion annotation. These types mirror what the Kotlin runtime already provides, so the field cannot be treated as a genuine Kotlin mutable property reference by reflection code. Because the setter is invoked with two objects and a value, the Kotlin base that fits is MutablePropertyReference2.

I'm switching the superclass to MutablePropertyReference2. The declaration parameter becomes KDeclarationContainer, cast to ClassBasedDeclarationContainer so getJClass() supplies the owner. The flag becomes 1 unless the declaration is a KClass, and I'll update the comment to match. SinceVersion becomes SinceKotlin with version "1.4". The ClassBasedDeclarationContainer cast throws if a caller passes some other container, which is the same risk the old ClassContainer cast had.

Callers that build this class from the old declaration types probably need updating too. A test should pin the owner class, name, signature and flag for both a KClass container and a non-class container. It should also check that setting a value goes through getSetter().call with the two objects and the new value.